Two problems in the cloud upload code. First, when several films reach the upload close together, one can arrive while a join of earlier films is still running. That film is not joined onto the result, so a chain that should become one YouTube video probably splits or goes wrong. Films that arrive during a join should be added to the joined film, in the order they came. Second, the login page decides which cloud core to sign in only when it starts. When two cores ask for a login, the wrong core can sign in, or one request can be lost.

At present `upload_videofile_COMMON` ignores `yes_busy_in_concat_files`. It bumps `cn_films_aggregated` and carries on even while a concat started by an earlier film is still running. That flag is set just before the concat and cleared in `after_concat`, and only `on_upload_timer` checks it. A film arriving mid-join therefore works from the state before the join, not from the joined film. My fix: when the flag is set, wrap the call, with its captured final arguments, in a Runnable and add it to a list instead of running it. `after_concat` clears the flag and then runs the waiting films in order. It stops as soon as one of them starts a new join, and the rest wait for that join's `after_concat`. I prefer this to dropping or separately uploading the late film, because either would break the aggregation the user set with the file-count and silence limits. I still need to check that the upload path and `after_concat` run on the same thread, since the list is not synchronised. The comment on the flag also needs updating.

For the login, `Call_page` currently passes null and the page reads `CloudUtils.cur_service` when it starts. That value can change before the page runs. I will pass `cur_service` as the intent's sender. `CloudUtils.Call_page` then needs its third argument to mean the sender instead of a help file, so any other callers still need a look. The page starts the core named by the intent. It holds one waiting core if a different one asks while a login runs, and starts that one when the running login resets.

A test should upload three films back to back with the limit at three. It should expect a single upload titled after the first film, bigger than twice one film, and an empty work directory afterwards.